The activity that hosts the installed-apps and APK-file tabs keeps one-use locals for the launching intent and for the pager adapter, and carries an import that only those locals need. It should read more directly and do exactly what it does now.

In initComponents, ManSecurityAAppsrActivity stores getIntent() in a local only to read EXTRA_SIZE_DEFAULT once. It also builds a TabPagerAdapter into a local that goes straight to viewPager.setAdapter. Neither local is used again. So I can call getIntent().getBooleanExtra(EXTRA_SIZE_DEFAULT, false) inline and construct the adapter in the setAdapter call. Once the local is gone, nothing here names Intent, so the android.content.Intent import goes too. Related cleanups nearby tidy similar one-use locals in ApkFilesFragment and InstalledFragment.

Behaviour must not change. A missing extra still reads as false, sizeDefault is still assigned before the adapter is built, and the adapter still gets the same fragment manager and flag. The tab and pager listeners after it are not touched. No new test is needed. A check that launching with and without the extra still opens the installed tab sorted by size or by name would pin this down.